The app keeps both the load catalogue and the clients' loads in one shared "Loads" database file, opened by two helpers at the same version. Whichever helper opens the file first decides which tables exist. If the catalogue helper gets there first, the clients table is never created and client screens fail. An upgrade through the catalogue helper also leaves the clients data behind. Clearing the catalogue does not restart its id counter, and query cursors are never closed. The database should work whichever helper opens it first, and upgrades and clears should fully reset it.

In DatabaseManager, onCreate builds only the loads table. ClientDatabaseManager opens the same file at the same version, so SQLite runs onCreate only for whichever helper opens the file first. If DatabaseManager is first, the clients table is missing. Today the tests avoid this by creating the client helper first and touching it, which just hides the order dependence. The fix I want is for DatabaseManager's onCreate to create the clients table as well, with the same columns ClientDatabaseManager declares: id, name, type, power, amount, then client, tensao, tensaorede, bateria, fator and circuit. I still need to check that list against ClientDatabaseManager so both helpers build identical tables. Merging the two helpers into one, or moving them to separate files, would be cleaner, but that reaches into every caller. Doing it this way keeps the change local, and the other helper already builds both tables.

Since onCreate now creates clients too, onUpgrade has to drop clients as well as loads. Otherwise the recreate hits a table that already exists and fails, which is the same fault the client helper's upgrade has. Each helper's upgrade should therefore leave both tables empty. deleteAllRows clears loads but deletes the SQLITE_SEQUENCE row for the literal name 'tablename'. So the loads counter never resets, and it needs to target 'loads'. The query methods (getLoad, the getAll-style lists and the types list) leave their cursors open. In getLoad I close the cursor only after reading the fields.

A test should open the catalogue helper first, without warming up the client helper, and then check that client queries such as isNewClient work. It should also run each helper's onUpgrade and confirm that both the catalogue and the clients' rows are empty afterwards.